The search index helper and several service and controller classes are full of comments that narrate what the code next to them does: which fields get copied, which status strings are used, what happens on null input, which exception surfaces. They restate the code, add reading noise, and go stale without anyone noticing when behaviour changes. I want these classes cleaned up so that the only documentation left is what says something the code does not already say plainly. Nothing the code does should change. Callers and tests must see exactly the same results.

In SearchIndexHelper, modifyIndexByListOfFile builds one SearchIndex per FileRevision. It copies the device path, file name, folder flag and modified time from the consolidated image, writes the size as text through String.valueOf, and sets the fs path, the present flag and the status. deleteIndexByFileName passes false and "DELETED" to modifyIndexByFileName. addorUpdateIndex passes true and "ACTIVE" to the list version. Most comments around this just repeat those literals and calls. The class Javadoc also explains why the constructor is private, which the constructor already shows. A few comments point at rough edges, such as cloudName never being read, or a revision without a consolidated image causing a NullPointerException in the loop. Those are worth a separate look. They are not something documentation should present as intended behaviour.

I'm going to keep the one-line class summary, "Builds SearchIndex entries from FileRevision records.", and drop the narration on the two builder methods and inside the delete and add/update methods. Rewriting each comment more briefly would still leave text that duplicates the code, so deleting is cleaner than rewording. The same pass applies to EventHubManagementServiceImpl, ComponentSettingServiceImpl and DeviceManagementController. There, comments describe the null-action filtering, the reuse of the eventHub object, the strict less-than check on the policy time, and the catch order. I'm deleting only comments in those files. The plain "// for historical logs" note in deleteAllLogEvents stays.

Since only comments go, no signatures or call sites change, and nothing else has to be updated. The existing tests should pass unchanged, and that is the check. If coverage is thin, a test worth having pins the helper's mapping: size rendered as a string, present false with "DELETED" on delete, present true with "ACTIVE" on add/update, and an empty list for null input on both entry points. That keeps the behaviour fixed now that the prose describing it is gone.